PaymentReceipt calls its null checks and equality through a short, unclear helper (Intrinsics.k and Intrinsics.f, imported from "unnamed"). That does not match the real Kotlin runtime class the rest of the codebase is moving to. The receipt's parameter checks and URL equality should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the actual library.

Today PaymentReceipt imports Intrinsics from the package "unnamed". It calls Intrinsics.k to reject null arguments in the constructor, in writeToParcel and in the Parcelable creator's createFromParcel. It calls Intrinsics.f to compare downloadURL in equals. What k and f mean can only be guessed from how they are used. The comments say the constructor's null check is what lets equals and hashCode dereference the field safely, and that a null string read from a parcel fails that check. The same helper pattern shows up across many sibling classes: TagData, FilterState, SimpleAction, StandaloneResponse and others. Some of those use differently named helpers such as Checks, RuntimeChecks and Jh2, so the whole set is being unified on kotlin.jvm.internal.Intrinsics.

I'm only switching the import to kotlin.jvm.internal.Intrinsics, mapping k to checkNotNullParameter and f to areEqual. I'm keeping the same argument names as the message strings. I'm not writing local null checks or using Objects.equals, because the other classes converge on the Kotlin runtime and the behaviour should stay identical. That behaviour is an exception on a null parameter and null-tolerant equality. The creator still passes parcel.readString() straight through, so a null from the parcel still throws in the constructor. A test should pin down three things: a null URL is rejected, parcel round-tripping preserves equality, and two receipts with the same URL are equal and share a hash code. I still need to check that the Kotlin stdlib is on this module's classpath.